The code is cluttered with casts the compiler does not need, such as casting an int to long in a return or casting list elements whose type is already known. They add noise and trigger lint warnings. Remove them without changing behaviour, so the adapters and dialogs read cleanly.

In RepeatPickerDialog the adapter's getItemId returns (long) i, but int widens to long on its own, so the explicit cast does nothing. When the offset option is tapped, currentMinutes defaults to 0 and is then read with ((Integer) optionItem.values.get(0)).intValue(). Dropping that cast only compiles if values is declared with a typed element that has intValue, probably List<Integer>, so I need to check that declaration first. The size() > 0 guard stays, so an empty list still starts the picker at 0.

The same cleanup applies to the other adapters and builders, such as the CharSequence casts on SpannableStringBuilder.append and the element casts on typed lists. I keep the casts that still narrow something, like the adapter casts from getAdapter(). Nothing here should change at runtime. A test should confirm that getItemId still returns the position, and that the offset picker opens at the first stored value or at 0 when none is stored.